When a user leaves the recent-files screen while a scan is still running, deliveries that were already queued for the main thread can still run against the closing activity. Each scanner callback (file counted, type done, file found) posts its own main-thread delivery, but only the most recent one is cancelled on teardown. The others go on to update the progress UI or the list after the screen is gone. Leaving the screen should cancel every pending delivery from the scanner, not just the last one, so nothing touches a finished activity.

Right now onFileCounted, onTypeDone and addData each build an Observable.just(...).observeOn(AndroidSchedulers.mainThread()) chain and assign the result to the single disposable field, overwriting whatever was there. The code even has a comment saying so. Teardown checks that one field, disposes it if it isn't already disposed, then removes the callback from FileScanner and cancels the scan. A scan can report many files in quick succession through addData, so several deliveries may be queued on the main thread at once. Only the latest reference survives, so everything earlier escapes disposal and can still call addFileToList, onProgressUI or onCompleteUI on a dead activity.

The fix is to keep every subscription. I'll add a CompositeDisposable field, add each new subscription to it in all three callbacks, and dispose the whole composite on teardown. I'm keeping the public disposable field and still assigning it inside the add call, because it is public and other code may read it. That needs checking before I remove it. The existing single-field dispose stays too and is harmless. I'm choosing dispose() rather than clear() because the activity is ending, and a disposed composite immediately disposes anything added later. That matters: if a scanner callback lands between disposing and removeCallback, its new subscription is cancelled as soon as it is added and never delivers. One cost is that the composite keeps a reference to every completed subscription until teardown, which can add up over a large scan. Completed just() chains are cheap, so I accept it.

onFailed and onClick are probably unaffected, but onFailed deserves a quick look in case it posts its own delivery. A test should fire several addData calls, tear the activity down before the main looper runs, and then check that addFileToList never runs. It should also check that a callback arriving after teardown doesn't deliver.